In the global script functions class, the local that holds the first argument as a string is called `cad`. That name is a Spanish abbreviation and reads as noise to anyone maintaining the code in English. It is used across trace, eval, parseInt, the timer setup and encodeURI, so each of those branches is harder to follow than it needs to be. I'd like the variable to have a plain English name that says what it holds. The behaviour of every global function must stay exactly the same: this is a readability cleanup only.

The invoke path in GlobalFunctions turns the first argument into two forms before it dispatches on `property`. One is a string, held in `cad`, and the other is a number, held in `val`. With no arguments the string is empty and `val` keeps its initial 0. After that the string form drives most branches. trace wraps it in a StringValue. eval trims it, returns nullValue if it is empty, appends a ';' if one is missing and hands it to evaluateWithBlock. parseInt trims it, scans an optional leading '-' and then digits, and parses that prefix. The timer branch passes it to ScriptTask. encodeURI passes it to UrlResolver.resolve.

Nothing here is broken. The only problem is that `cad` means nothing to an English reader. The rest of the file is being written with English comments, so the name now stands out. I'm renaming it to `text`. It's short and says exactly what the variable holds, the argument as a string. I'm not choosing `str` because it is vaguer, and I'm not choosing `arg0` because the variable is reassigned after trimming and the ';' append, so it doesn't stay the raw argument. I'm leaving `val` alone: it's already English enough, and renaming it would make this change bigger than it needs to be. The remaining Spanish comments, such as "El número de parametros", could be translated too, but I'll keep this change to the identifier so it is easy to review.

This has to be a purely mechanical rename. Every read and write of the variable has to move together: the declaration, both initial assignments, the trims, the ';' check and append, the substring for parseInt, both ScriptTask constructions and the UrlResolver call. If I miss one occurrence, compilation fails, which is good because it catches the mistake. I also need to be sure no other local, field or parameter in the method is already called `text`. A shadowing clash would otherwise compile silently and change which value gets used, so I'll search the whole method, including the parts I'm not editing, before settling on the name. The variable is method-local, so no other file can depend on it.

The edge cases only need to behave as they do now. A blank eval string still returns nullValue early. A string that already ends in ';' does not get a second one. parseInt on "-" or on non-digit text still ends in a NumberFormatException and returns NaN. Calls with no arguments still see the empty string. None of this logic changes, only the name it reads.

Because behaviour is meant to be identical, the existing tests for these functions should pass unchanged. If coverage is thin, I'd add or check tests for a few cases. trace should echo its argument. eval of "1+1" without a semicolon should give 2, and a blank eval should give null. parseInt("-12px") should be -12 and parseInt("px") should be NaN. encodeURI should pass through UrlResolver. These pin the string-handling paths that the rename touches.